The constraint controllers still depend on a separate local state package for their listener interface and network state type, while the trackers they use come from androidx.work. The base controller also bypasses the tracker's own registration and manipulates its internals directly: its lock, listener set, cached state, and start routine. The subclasses read constraint flags as properties rather than through the androidx.work accessor methods. I want the controllers to use the androidx.work constraint types and registration API throughout, with registration behaviour unchanged, so the controller layer stops duplicating tracker logic and the old state package can go.

Today `ConstraintController` implements `StateListener<T>` from the local `state` package and receives values through `onStateChanged`. In `replace`, when some specs match, it takes `tracker.lock` itself, adds itself to `tracker.listeners`, and checks whether it is the only listener. If it is, it reads `readSystemState()`, logs the initial state under `TrackerTag.TAG`, and calls `startTracking()`. It then pushes `tracker.currentState` to itself. That copies the tracker's own registration logic and ties the controller to tracker internals that should not be part of its contract.

I will have the controller implement `androidx.work.impl.constraints.ConstraintListener<T>`, rename the callback to `onConstraintChanged`, and register with a plain `tracker.addListener(this)`. The interface has to be fully qualified because the class already has a `listener` field whose type is a different `ConstraintListener`, the controller's own callback type. That means the `Logger`, `StateListener` and `TrackerTag` imports go. I need to confirm that `addListener` keeps the semantics the old block relied on: only the first listener reads state and starts tracking, and adding an already-registered controller does not call it again. The inline code's `add` returning false, together with the size check, gave exactly that guarantee. The empty-list branch still calls `tracker.removeListener(this)`, and `notifyListener(listener, currentValue)` still runs afterwards, so a null value is still treated as constrained.

The sibling controllers need matching edits. The network ones switch `NetworkState` to the androidx.work type. The device-idle, battery-not-low and storage-not-low controllers call `requiresDeviceIdle()`, `requiresBatteryNotLow()` and `requiresStorageNotLow()`. Tests should check four things. A first `replace` with matching specs starts tracking once and delivers the initial value. A repeated `replace` does not trigger another callback. A second controller on the same tracker does not restart tracking. Replacing with no matching specs unregisters the controller.